When the start of the one-month period is worked out from the given date, the day after a month-end comes out as an impossible date such as the 32nd. It should roll over to the 1st of the next month. Also, a database error during the data check should not lead to printing.

The start date is built by stepping wk_mm back one month and then adding one to wk_dd with no bound. If wk_dd is already the last day of that earlier month, or past it because the earlier month is shorter, the result is an invalid day. I am keeping the existing month-step code and checking wk_dd against that month's length. Calling cal.set(wk_yy, wk_mm, 0) with a 1-based month gives day 0 of the following 0-based month, which is the last day of wk_mm. This also handles February and leap years. If wk_dd is at or past that length, the start becomes day 1 of lnk_yy/lnk_mm, since that is the month after wk_mm. Otherwise it increments as before. Tests should cover the 31st after a 30-day month, the end of February in leap and non-leap years, the December/January year boundary, and a mid-month day.

In the data-existence check, the catch block logs the exception but returns true, so dataPrint still runs after a database failure. I am changing it to return false so an error is treated as no data. The logging and the closeDB in finally stay as they are. Callers probably show a "no data" path, and that message is worth a look.